The add methods on the MT505 sequence A general-information class (field 20a reference, field 95a party, sequences A1 and A2) cast the incoming value to the array's element type before storing it. The value already has that type, so the casts do nothing. They add noise and raise "unnecessary cast" warnings. The same pattern appears in the sibling sequence classes for MT567, MT527, MT510, MT576 and MT565, among others. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change.

Each add method follows one pattern. It keeps the old array in temp, allocates a new array one slot larger (or of length 1 when temp is null), copies the old contents across, and stores the new value in the last slot. It then casts the value to ComplexDataObject and calls setParent with the element name, such as "Field20aReference" or "SeqA1". The store casts value to the element type, for example Field20aType6, Field95aType8, MT505SequenceA1Agreement or MT505SequenceA2Linkages. The parameter is probably already declared as that type, so the cast changes nothing at compile time or at run time, and tools flag it.

I am only dropping the element-type cast on the array store. I am leaving the ComplexDataObject cast on the setParent call alone. Whether it is needed depends on how each element type relates to ComplexDataObject, and that is a separate question from this cleanup. The other sequence classes need the same edit. MT565 also casts index to int in its remove dispatch, and that index is probably already an int, so that cast can go too.

The null case stays as it is. A null value is still stored in the grown array, and the setParent call then throws NullPointerException. This cleanup does not try to change that. The code should compile with no warning at these sites. A test should pin down that adding several elements keeps them in insertion order, and that each one reports this object as its parent under the expected element name.